The footprint map does not outline every city the user has checked in at. When a city comes up twice, later footprints are never looked up, and the city of the last footprint is never outlined. Each distinct city should be outlined exactly once.

Handler case 99 receives the city for the current footprint in msg.obj. Today it bumps locationIndex, and if more footprints remain, it scans cities for a match and returns on a hit. That return skips requestLocation, so one repeated city ends the whole chain. Otherwise it searches that city at once and asks for the next location. The city is added to cities afterwards, even when it is null. Once the index passes the end, no search runs, so the last city is only stored and never drawn.

I'll split collecting from searching. Each message adds msg.obj to cities only if it is non-null and not already there. Then it either requests the next location or, after the last footprint with at least one city, calls searchDistrict(null). That hands the list to the same message 1 sequence that case 98 already uses, so the cities are outlined one after another. I still need to check how searchDistrict(null) and message 1 step through cities. A test with a shadowed DistrictSearch that records each city asked should confirm that every distinct city is asked once, including the last, and that duplicates and footprints without a city neither stop the chain nor add an entry.